The consent-update code in the main activity is hard to follow. It works through types and fields with opaque names like Q_2, M_2, c_2, U2.a_2 and P0.t_2, and through single-letter fields (d, e, b, q). It also needs casts, including one to Executor, to reach the executor. The two consent listener classes depend on the same opaque type. A reader cannot tell what is requested or which lock guards which flag. The code should say what it does in its own names, and the runtime behaviour must not change.

Today the activity gets the consent information object by casting through f2.c_2.c(this).q to M_2, calling a_4(), and casting the result to Q_2. It stores that object in an AppPrefs holder. It builds request parameters as U2.a_2, setting field b to false and copying through a second constructor. It sets field e to true while holding the lock on field d. Then it creates a P0.t_2 task and hands it to the client's field d, cast to Executor. None of this explains itself. The comment already says the flag is set under the consent object's own lock before the task is queued, but nothing in the names backs that up.

I want to give these pieces descriptive names: ConsentClient with informationProvider and executor, ConsentInformation with lock, updateRequested, client and status, ConsentRequestParameters with tagForUnderAgeOfConsent, and ConsentUpdateTask. With executor typed properly, the Executor cast and its import go away. Renaming is better than adding wrapper helpers around the old types, because wrappers would leave the unclear names in place underneath.

The ordering matters. updateRequested must still be set inside synchronized on lock before execute is called. The constructor arguments, including 4 and false, must stay in the same order. The parameters must still be built through the copy constructor. ConsentListener and ConsentCallback have to implement the renamed nested interfaces and cast holder.store to ConsentInformation. Any other code that touches the old names still needs a look. A test should check two things: the update task runs on the client's executor with the flag already set, and each listener logs the status of the stored object.